The cookie consent management panel doesn't match the app's themed look. Its background and text use the generic surface colours, while other themed components use the primary background with onSecondary content. The panel should follow that same primary/onSecondary scheme, so it looks consistent and stays readable under the app theme.

Right now ManageCookiesConsentComponent wraps its content in a Surface coloured MaterialTheme.colors.surface. Inside CategoryOption, the category name and the description draw in MaterialTheme.colors.onSurface. The content composable's title also uses onSurface. Elsewhere the app's themed components, such as the expandable menu text and icons, draw content in onSecondary. The menu's scrolling column sits on primary. So the consent panel stands out as the one piece still on surface/onSurface. I'll switch the Surface to primary, and the category name, description and title text to onSecondary. Then the panel and its title, category name and description text move together, and that text never stays dark-on-dark or light-on-light against the new background.

I'm not inventing a new consent-specific colour. The project already pairs primary backgrounds with onSecondary content, and it's probably safer to reuse that pairing. The shape, elevation and text styles stay as they are. Colours elsewhere in the panel, such as the switch or the always-active label, probably still need a look to confirm they contrast with primary. A screenshot test of the panel, covering both an always-active category and a toggleable one, would pin down the background and text colours.